The UI code uses a project-local one-argument function interface, functions.Func1, where it should use Kotlin's standard kotlin.jvm.functions.Function1. The two types don't mix: callbacks produced by one side can't be cast or passed to the other. Every one-argument callback should use the standard type so values pass freely between Compose and the app code.

In ActionLambda, the remembered value is a ChangeHandler built from settingsViewModel. It is cast to functions.Func1 and then handed to a composable that expects a one-argument callback. Other parts of the code now receive or implement kotlin.jvm.functions.Function1 instead. These include SettingsList, KeyEventHandler, SwitchLambda, ItemLabelLambda's onItemClick, and FocusBorderModifier's onFocusChanged. That means a Func1-typed cast here no longer matches what callers produce or what callees accept. ChangeHandler probably also needs to implement Function1. If it does not, this cast throws ClassCastException at runtime, so I still need to check its declaration.

I'll replace the import and the local cast with Function1 rather than adding an adapter. An adapter would keep two parallel interfaces alive and leave casts between them scattered around. Func0 stays as it is for now. A test should compose this block and check that the remembered handler casts cleanly and forwards its argument to the view model.